Every time the music service re-initialises, its speech engine is thrown away and a new one is built. Guidance that is still queued is lost, and the service may stop hearing when speech ends. One engine should persist across re-inits, with its end-of-speech listener attached once.

Today InitServiceTask keeps an existing player but always assigns service.speechEngine from service.initSpeechEngine(), so each run swaps in a fresh engine. Any elements queued on the old SpeechManager are dropped. Whether initSpeechEngine attaches speechListener the way getSpeechEngine does still needs a look. MusicPlayerService already has a lazy getSpeechEngine() that creates the engine on first use and attaches speechListener once. It is private, though, so the task cannot use it. I'll make it package-private and have the task call it rather than keep a second construction path. Then an existing engine survives, and a missing one is built with its listener. initSpeechEngine probably becomes unused and should be checked for removal.

In the same pass the playlist callback on MusicListener is renamed to onPlaylistChanged. Every implementer needs updating, and that still needs a look. The null/empty guard stays as it is. Tests should pin three things. Running the init task twice leaves the same speechEngine instance. The queue-empty listener still fires after re-init. Null or empty track lists reach no listener.